The search screen tests only check which rows appear. They never check how the screen is laid out, so layout regressions slip through. On the All results, the rows label band under the search field and the "only search" strip under the Apps heading should both stay hidden. The free-edition filter drawer is not checked either. When it opens it should show its "Organization" title, the companies list starting with "Analytical Engines Ltd", and the apps below it starting with "Orders". Without these checks a broken layout would still pass.

The paid-edition test waits until the rows include "Orders" and the Ordnance Survey row. It then checks that the free-edition tip title appears under no heading. The free-edition test waits until the app filter lists Orders, Customers and Invoices. It then types "ord" and checks the not-supported tip. Neither test looks at what the user actually sees. The band with id `ll_rows_label` and the `tv_only_search_title` strip inside a heading can turn visible without any failure. The filter drawer opened by `iv_filter` is never opened at all.

On the All screen I assert that `ll_rows_label` is not shown. The strip belongs to one heading, so I need that heading's view. To get it I add a helper that walks the `recycler_view` adapter positions. At each position it scrolls there, idles the main looper so the item gets laid out, and reads `tv_type`. It returns the item whose label matches the string resource, which here is `R.string.application`. I scroll item by item rather than reading `getChildAt`, because the Apps heading may sit off screen where no child exists. The label can be null for item types without `tv_type`, so I guard against that. If no heading matches, the helper throws an AssertionError naming the missing heading, so a failure is easy to read.

For the drawer, I scroll `rv_app` to position 0 before clicking `iv_filter`, so its first child is Orders. After the click I call `WorkSheetScreens.settle` so the drawer finishes opening. That needs an import from the worksheet test package. I then check three things with `Screens.word`: `tv_title` reads "Organization", the first child of `rv_filter` is "Analytical Engines Ltd", and the first app is still "Orders". Using `Screens.word` rather than reading text probably also checks that each view is shown with a real size, which matches the layout checks in the other tests changing alongside. It still needs a look that `getChildAt(0)` on `rv_filter` is non-null once the drawer settles.

The typing and tip assertions stay after the drawer checks, unchanged. One open question is whether the drawer being open blocks `et_search`. That still needs a check when the test runs. What the tests should pin down is visibility, not just content: the two hidden elements stay hidden on All, and the drawer shows its title, companies and apps in order.